The search bar's binding fields carry generic names that do not describe what they hold. `tvTitle` is really the search text and `ivClear` is really the search icon. Give them names that match their role, so that code and tests reading the search bar are clearer and less misleading.

TitleBarBinding exposes a TextView named `tvTitle`, and its constructor takes that view and stores it. SearchBarBinding extends it, passes bindings[2] as that view, and also holds an ImageView called `ivClear` from bindings[1]. In the search bar, though, `tvTitle` shows the search text and gets the inputListener click. `ivClear` gets the same inputListener, so it does not clear anything. The names hide what the views do. I'll rename the field and constructor parameter in TitleBarBinding to `searchText`, and rename `ivClear` to `searchIcon` in SearchBarBinding.

Java fields can't be aliased, so every reference has to move together. That means the setTag calls, the setOnClick wiring, the TextViewBindingAdapter.setText call, and the comment about the shared listener in SearchBarBinding. The test in SearchTest that clicks through HomeFragment's searchBarBinding also changes. Other subclasses of TitleBarBinding and other readers of `tvTitle` probably exist, and they still need a look. The existing test should still pass after the rename: clicking `searchText` must trigger the search input, so behaviour stays the same.